On two phones, if the backend refuses the end step of the accident pictures or signature screen (for example because it does not know the case), the app keeps resending and the waiting dialog never closes. The wait should end, so the user can press next or validate again instead of being stuck.

Today the onHttpError2 callback of the end-step listener in AccidentAdditionalPicturesActivityWithListener calls ReportSyncManager.sendEndStep again with the same listener, for FormStep.ACCIDENT. MakeSignatureActivityWithListener does the same for FormStep.SIGNATURE. When the refusal is permanent, as with a case the backend does not know, every retry fails the same way. The listener never reaches onFinish or onHttpError, so the progress dialog stays up. A bounded retry count is one option, but it only delays the same dead end. Delegating to onHttpError is simpler: it already closes the wait and leaves the button usable, so the user decides when to retry.

I make this change in both listeners and update the comments that described the resend loop. The test sets up a two-phone session with report label "A" and an unknown user id, then presses next (or ticks rejected and presses validate). It should pin down that the progressDialog exists and is no longer showing, and that no next activity was started.